In the reconcile schema comparison page, the schema combo in each table row shows schemas alphabetically. The value stored for the row is a position in the row's unsorted list, so picking a schema can record a different one. The chosen schema should be the one saved.

When the cell editor is built for a ReconcileSchemaComparisonTableItem, the combo viewer gets the row's getDataSourceSchemaList() as input, and a ViewerSorter reorders what it displays. The editor's value, both getValue and setValue, is an index. That index refers to the row's list in its original order, while the combo counts positions in sorted order. Whenever the list isn't already sorted, the selection the user sees and the schema stored disagree for at least one entry. The comment already in place admits this.

The simplest fix is to sort the underlying list in place with the same ViewerSorter, calling sorter.compare with the combo viewer, and keep the sorter on the viewer so both orders match by construction. I prefer that to dropping the sorter, which would lose the alphabetical display, and to translating indices in getValue/setValue, which spreads the mapping into the editing support. Sorting mutates the row's list, so I still need to check that the list is modifiable and that no other code relies on its original order. Stored indices from before the sort should also be checked. A test should pin that a row with an unsorted schema list, after selecting an entry, stores exactly the schema that was displayed.